Fragments, activities and model classes get localized text through two utility objects, ViewEffectsUtils and ResourceUtils, which offer overlapping helpers for plain strings, HTML strings, plurals and signed-number prefixes. Nothing marks either object as the one to use, so each file picks its own, and the duplication keeps spreading. I want one shared way to get localized, HTML and plural strings and the sign prefix, used the same way everywhere, including the transfer destination screen and its dialogs. The text users see must not change: titles, dialog bodies and difference labels stay exactly as they are now.

Today TransferDestinationModelFragment gets all its text through ViewEffectsUtils. It reads the screen title and per-group header with getString, passing the index for br_stage_header_model. It builds dialog bodies for br_x_is_in_y and br_x_is_unassigned with getHtmlString. It fills dialog titles and buttons, the gallons input label, and the br_difference labels with getString, and it uses ViewEffectsUtils.signPrefix to put an explicit sign in front of a volume delta. Other files do the same work through ResourceUtils instead. TelneRelActivity, for example, calls ResourceUtils.getString, getHtmlString and getQuantityHtmlString. The two objects overlap, and that overlap is the real problem: a reader can't tell which helper is canonical, and any fix has to be made twice.

My plan is to make these helpers package-level functions in com.ixrozo.norvano: getLocalizedString, getHtmlString, getQuantityHtmlString and signPrefix. Call sites then import them directly, with neither object as a prefix. The package already works this way for formatNumber and appendSpannedText, which this fragment imports as bare functions. So the change follows an existing convention rather than inventing a new one. I considered merging everything into one of the two objects. I'm not doing that, because call sites would still depend on an arbitrary holder name, and picking either object would look like picking a winner for no good reason. I chose the name getLocalizedString over plain getString because a bare top-level getString would be easy to confuse with Context.getString or Fragment.getString when it's imported into an Android class.

The change has to be purely mechanical, with the same resource ids, the same format arguments and the same argument order. In the fragment, br_difference still receives signPrefix(delta) concatenated with delta.formatNumber() plus field.unit. It does this in two places: once with volumeDelta, which is end minus contentVolume, and once with range.span. The dipDescription variant still passes selectedValue and the unit label. The br_x_is_in_y body still passes vesselBatch.name and defaultDestination.name, and the br_x_is_unassigned body still passes vesselBatch.name. The `title` property is still a private val evaluated when the fragment is constructed, so the change doesn't alter when the string is resolved. The vesselBatch!! and the surrounding dialog logic stay as they are.

The same swap has to happen everywhere the old helpers are used. That includes AddBlockFragment, TelneRelActivity, QuameNexRepository (the er_empty and er_full values, uppercased), ProductCompositionEntry, ProductMetric and TitleDescriptionViewHolder. TitleDescriptionViewHolder passes a raw numeric id, 2131951941, instead of an R.string reference. I'll keep that id unchanged so its behaviour doesn't shift. In each file I replace the import of ViewEffectsUtils or ResourceUtils with imports of the specific functions it uses. I still need to check whether any other code reaches into those objects for helpers I haven't moved, and whether either object can then be emptied out or still holds unrelated members.

Edge cases are few because no logic changes. signPrefix has to behave exactly as before for negative, zero and positive deltas, since the difference labels depend on it. getHtmlString must still return the same formatted HTML text the dialog helpers expect. getQuantityHtmlString must keep choosing the plural by its count argument and filling the placeholder with its size argument.

Tests should pin down the outputs rather than the helper names. br_difference with a positive and a negative delta should produce the same signed text as before. br_stage_header_model with an index should match. getQuantityHtmlString for R.plurals.destinations and R.plurals.lots should pick the right form at one and at more than one. QuameNexRepository should still return the uppercased empty and full strings for a zero volume and for a volume exactly equal to scaleFactor.